The PrimePDFViewer extension's source has accumulated clutter that makes it harder to read and maintain. The constructor carries a local copy of a field with a long comment about initializer order, there is a ReplForm check and import whose result is not used, the ABI folder cleanup uses a vague variable name, and the cache helpers store a boolean only to test it on the next line. I want this tidied so the code says what it does. Nothing should change for users: loading, caching, cache clearing and native-library setup must behave exactly as now.

The constructor opens by copying `this.downloadListener` into a local of the same name, and a comment explains that field initializers have already run at that point. That is true in Java, but the local adds nothing. Any later use of the bare name would resolve to the field once the local is gone, and the field holds the same reference. So I can drop both the copy and the comment without changing what the listener points to. Further down, `isReplForm` is computed from `form instanceof ReplForm`. I believe nothing reads it. I still need to check for any later reference before removing the variable and the `ReplForm` import, because the compiler will flag one if I am wrong.

In the native-library setup, the array returned by `dir.listFiles()` is called `listFiles`, which only echoes the method name. The loop deletes every folder under the libs directory whose name differs from `currentArchi`. Calling the array `abiFolders` matches the comment above it. I keep the null check, because `listFiles()` can return null when the directory is missing or unreadable, and that case should stay a no-op.

`GetFilePathForCache` and `ClearCacheForUrl` each store `IsCachedLocally(url)` in a local `cached` and test it straight away. Calling it inside the `if` is equivalent, since it runs once either way. The branches stay as they are. When the file is cached, the first returns the absolute path under the files directory's `temp` folder and the second deletes it with `Utils.deleteRecursive`. Otherwise the first takes its existing else branch, which its comment describes as an empty text, and the second does nothing. The surrounding try block in `GetFilePathForCache` and the malformed-URL handling stay where they are.

Because this is pure cleanup, tests should pin down unchanged behaviour. The extension should build with no unused-import or unused-variable warnings for these names. `GetFilePathForCache` should return the temp path for a cached URL and take its non-path branch for an uncached one. `ClearCacheForUrl` should remove only an existing cached file and leave everything alone for an uncached URL. ABI pruning should keep the folder named after the current ABI, delete the others, and do nothing when the libs directory cannot be listed.